Each time someone opens a famous person's page, the picture is loaded from the app's assets, but the stream opened for it is never closed. Repeated visits leak resources. The stream should always be released, whether the image loads or fails, and missing-picture behavior should stay as it is.

In the content page, the image is set by calling Drawable.createFromStream on the stream returned by getAssets().open(article.getUrlImage()), all inside one expression in a plain try. Nothing keeps a reference to that InputStream, so it is never closed. That is true when decoding succeeds and also when it fails. A page a user opens often probably piles up unclosed asset streams.

The smallest fix is a try-with-resources that declares the stream as the resource and decodes from it, which closes it on every path. I prefer this to a manual finally block because the existing try/catch of IOException fits it directly. The catch still prints the stack trace, so a missing asset still leaves the image empty, as the comment says. If close throws an IOException, the same catch takes it. I need an import for java.io.InputStream. A test should check that a valid asset still shows, that a missing path leaves the view empty without a crash, and that the stream is closed afterward.